Across the game fragments and view models, `app.injection.UiResult` is imported under the alias `ViewState`. The code therefore uses a different name from the type's real one, which confuses readers and makes searches miss usages. Everyone should refer to the type by its actual name, `UiResult`.

VoucherGameFragment imports `app.injection.UiResult as ViewState` and matches on `ViewState.Success`, `ViewState.Loading` and `ViewState.Failure` when it observes `voucherViewState`. The alias works, but it hides the real type. It also reads as if it were a separate class, and it clashes with names like `voucherViewState`, which describe a property, not a type. The same alias appears in CollectibleDetailsFragment, GameRulesFragment and several view models, including VoucherViewModel, CollectibleDetailsViewModel, GameRulesViewModel and DowngradeReasonViewModel. So I'll drop it everywhere instead of fixing only this file.

I could instead rename `UiResult` itself to `ViewState`. That would touch far more code and break every caller that already uses the real name. Keeping `UiResult` and removing the alias changes only imports and references, so behaviour stays the same. The `when` branches keep their `is` checks for Success and Failure, and Loading keeps its bare object match or, in GameRulesFragment, its `is` check. No test behaviour should change. I still need to search the rest of the project for any remaining `as ViewState` imports so the build compiles cleanly.